Several screens draw their RecyclerView dividers with the project's own DividerItemDecoration2 class in the widget package, when the standard AndroidX divider does the same job. The live detail list and the other lists should use the standard decoration instead, so there is one less custom widget to maintain.

LiveDetailFragment builds a vertical LinearLayoutManager for rv_live_detail and then creates a DividerItemDecoration2 from com.ralsanex.platform.widget, passing the activity and RecyclerView.VERTICAL. The other call sites work the same way: they construct the custom class with a context and an orientation, and some then call setDrawable. That is the same constructor shape and setter the AndroidX androidx.recyclerview.widget.DividerItemDecoration offers, so I can swap the class in place. I only change the import and the class name and leave the arguments and the surrounding itemDecorationCount guards as they are. I could instead rename or reshape the custom class, but that keeps duplicate code alive.

The part to check is rendering. Whether the custom class draws differently from AndroidX, for example around the last item or in its default drawable, still needs a look. Dividers on each screen should look the same before and after. Every remaining reference to DividerItemDecoration2 across the project also has to move before the class can be deleted.